The privacy consent dialog in the login screen is built with local variables named `mCameraDialog` and `mVideoProcessView`. These names look copied from camera or video code and have nothing to do with privacy, so anyone reading the login flow is misled about what the dialog is. Please give them names that say they are the privacy dialog and its view. The dialog must look and behave exactly as it does today.

In `showPrivacyDialog` the code builds a `Dialog` with `R.style.dialog` and inflates `R.layout.dialog_privacy` into it. It turns off cancel-on-touch-outside and wires up three text views. `tv_privacy` opens `PrivacyActivity`. `tv_reject` unchecks `cbPrivacy` and dismisses the dialog. `tv_agree` checks `cbPrivacy` and dismisses it. If the inflated view is non-null, the code sets it as the content and shows the dialog. The names `mCameraDialog` and `mVideoProcessView` look like leftovers from unrelated camera or video code. The `m` prefix also reads like a member field, but both are locals.

The fix is a rename to `privacyDialog` and `privacyView`, with every use inside the function updated. Nothing else changes. I'm keeping the nullable `?.` chains and the `let` around show, even though they look redundant for an inflate result, so the behaviour stays byte-for-byte the same. Because the variables are local, nothing outside the function refers to them and no other code needs touching. The same clean-up of unclear names (`c`, `o`, `m`, `some`, numbered JSON strings) is happening in other classes, so this fits a wider readability pass. Existing behaviour is what a test should still pin down. Reject leaves the checkbox unchecked, agree checks it, tapping outside does not close the dialog, and the policy link leaves the dialog open.